The task-creation screen works, but the code behind it is hard to follow because the names lie. The field meant for the project name is called a "selected project type", the project type sits in a "selected operator" field, the operators text lives in something called "xmlData", and the task-type and operator IDs are stored as "pendingCount" and "retryCount". The two request methods give no hint which map type they create. Please rename these so each name says what it holds or does. Requests, extras and screen behaviour must stay exactly as they are.

Right now the click listener first checks that the GPS provider is enabled, storing the result in the oddly cased local `isOPen`. It then reads three EditTexts into fragment fields. `projectNameEt` goes into `selectedProjectType`, `projectTypeEt` goes into `selectedOperator`, and `operatorsEt` goes into `xmlData`. If any of them is empty it shows a toast. Otherwise it builds a createtask URL. When `state % 2 != 0` that URL carries maptype=0 and is passed to `fetchData`; in the other case it carries maptype=1 and is passed to `submitTask`. The tasktype and operator parameters come from `pendingCount` and `retryCount`, which are really the selected IDs. Every one of these names points a reader the wrong way.

I am choosing a plain rename over the alternatives. Leaving the names and adding comments would keep the confusion at every use site. Gathering the values into a small holder object would be a bigger change than this needs. The fields are package-private and are read directly by helper classes such as this listener and `NavigationHandler`. So the rename has to reach the fragment declarations and every one of those readers in the same step, or the build breaks.

The new names are these. `projectName`, `projectType` and `projectOperators` hold the three texts. `taskTypeId` and `operatorsId` hold the two IDs. `createBaiduMapTask` handles the maptype=0 branch and `createCustomMapTask` handles maptype=1, and their callbacks are renamed to match. The local GPS flag becomes `gpsEnabled`. The URL strings, the encoding of the token and task name, the empty-field check and the toast text all stay the same. In `NavigationHandler` only the field references change; the intent extra keys such as "projectname", "projectOperators" and "taskTypeID" stay as they are, because the receiving activities read those keys. I still need to check the rest of the project for remaining references to the old names, including the code that sets the two IDs from the popup lists.

Tests should pin down three things. With fixed inputs, the URL built on each branch must be byte-for-byte identical to the current one, including which map type goes with which `state` parity. The extras sent to both target activities must keep the same keys and values. The empty-field toast must still fire when any of the three inputs is blank.